The databinding implementation classes in the com.obdavex.live.databinding package match binding variables and property-change ids against hard-coded integers: 1 for viewModel and 0 for "whole observable changed". If the BR id assignment ever shifts, for example when a new bindable variable is added, these bindings silently stop accepting their view model or stop reacting to changes. They should follow the project's generated ids.

Today CbItemFollowBindingImpl accepts a variable in setVariable only when the id equals 1. setViewModel marks the 0x2 dirty bit, calls notifyPropertyChanged(1) and requests a rebind. onChangeViewModelDataField treats a fieldId of 0 as a whole-field change and sets the 0x1 dirty bit. The comments next to those checks explain what the numbers mean. That tells me the literals only stand in for symbolic ids. Those ids exist as com.obdavex.live.BR.viewModel and BR._all, so I'll import BR and compare against them. The explanatory comments then become redundant and can go.

I could keep the literals and add assertions, but that still breaks once ids are renumbered. Referencing BR makes the compiler keep the ids in sync. The same substitution applies across the sibling binding impls: ItemTabShop, CbWeb, CbTripOrder, CbNotice, ItemRecordShop, CbSettlement and others. In some of them the leftover comments still say "1" or "0", and I should check those. A test should check three things. setVariable(BR.viewModel, vm) returns true, while an unknown id returns false. A change to the data field that fires BR._all triggers a rebind. Other field ids do not trigger one.